The new-user expedition repository calls NetworkClient methods whose names have nothing to do with what each call does. Claiming the reward goes through fetchDraftList, saving a chosen plan through requestPasswordReset, loading the expedition through fetchAdBanners, picking a challenge through fetchFocusRecords, and listing challenges through fetchOnboardingSteps. The same kind of misnaming runs through the other NetworkClient callers. Anyone reading or maintaining this code is misled about which endpoint is hit. Each call site should name the operation it actually performs, and behaviour should not change.

Every network call in this repository uses a NetworkClient member whose name describes some unrelated feature. rewardTask, saveTitle, loadExpedition, loadPlan and loadRemotePlans look right from the results they handle: reward data, a response code, activityInfo/joinInfo, join info, and a challenge list. But the method names at the call sites say drafts, password reset, ad banners, focus records and onboarding steps. The logic around each call is fine. Only the names are wrong, and that makes the code hard to trust or search.

I mean to switch each call site to a name that matches its purpose: fetchExpeditionReward, bindNewUserPlan, fetchExpedition, setNewUserChallenge and fetchNewUserChallenges. I'll keep the arguments (planId, challengeId) and the withContext(io) wrapping as they are. I won't add wrappers or aliases that leave the old misleading names in place, because that just hides the problem. The renames have to land across NetworkClient itself and every other caller in the same change, or the build breaks. That includes the challenge detail view model, the mood, square, splash and holiday code, and several small helpers. I still need to check that each new name is declared with the same signature and return type the old one had, so the null and code checks here keep compiling unchanged.

The edge cases stay as they are. A null body from loadExpedition still gives an object with both fields null. A 200 response from loadRemotePlans with no list still succeeds with an empty list. saveTitle still needs non-null and code 200. Tests should fake NetworkClient and check that each repository method calls the matching endpoint with the given id, and that the null and non-200 paths return the same results as before.